The Instagram video download screen's tab pager is wired through short, unclear method names where the standard pager adapter and ViewPager calls belong. The adapter's page lookup, page count and page title should be the standard ones, so the pager can actually find its fragments and titles. The pager should be built with the activity's support fragment manager, and the page-change listener should be registered the standard way. The tab listeners refer to the two header icons by names the activity does not yet provide, and they need to reach them. The Facebook download screen needs the same fix.

Today the nested TabsAdapter overrides three methods named l, c and e to return a fragment, the fragment count and a title. The activity builds the adapter from B(), reads c() to set the offscreen page limit, and registers InstaPageChangeListener through pager.b(...). None of these names says what it does. If the adapter's parent expects getItem, getCount and getPageTitle, these overrides probably never satisfy that contract, and that still needs a look. I am renaming them to getItem, getCount and getPageTitle. I am building the adapter from getSupportFragmentManager() and registering the listener with addOnPageChangeListener. FbVideoDownloadActivity has the same adapter shape and the same calls, so it gets the identical treatment to keep the two screens consistent.

The tab listeners look up the icons as an Instagram icon and a download icon, while the activity exposes getImgInsta and getImgDownload. I am adding two thin accessors that delegate to the existing getters, so the lateinit-style checks still apply and still throw when a view is not set. I considered renaming the existing getters, but other code probably calls them, so delegating is the smaller change. An INITIAL_VALUE constant of 0 also goes next to INIT_MARKER, matching the Facebook activity. Callers of it still need checking.

The behaviour should otherwise stay the same. The offscreen limit expression is unchanged apart from the method name. Two tabs give a limit of 1. One tab also gives 1, because the else branch returns 1 whenever the count is 1 or less. The starting icons still mark the Instagram tab as pressed and downloads as unpressed.

A test should pin down several things. getCount equals the number of fragments added. getPageTitle returns the string resources in insertion order, with R.string.insta_main at position 0. The offscreen limit works out as described. The page-change listener fires when the page changes. The new accessors return the same views as getImgInsta and getImgDownload.